The app shows a splash image and carousel images that belong to the selected school center, but MainActivity never fetches them after login. Whatever is stored stays stale or empty, so a teacher sees the wrong or missing branding on the next start, and the image download service has nothing current to work from. After the centers for the employee are loaded, the app should refresh the selected center's carousel from the web service and keep it for later use. An expired session during this refresh should log the user out, as other calls do.

Right now, once WsLoadCentersByEmployedAsyncTask reports its centers, the listener in MainActivity only calls loadCurrentYearWs. Nothing asks the server for the carousel. So the splash and carousel images stay at whatever was saved before. The carousel is tied to a center, and the selected center lives in StateStorage as JSON. That makes the centers-loaded callback the earliest point where a refresh makes sense.

I'll add a private loadCarouselWs and call it just before loadCurrentYearWs in that callback. It reads the selected center with CentersVo.fromJson. If there is no center, or it has no idCenter, the method returns quietly, because there is nothing to ask for. Each center has exactly one carousel, and its id equals the center id, so I pass the token and then the center id twice: once as the center and once as the carousel id. The task probably stores the result in CarouselStorage itself. That is where the next start and DownloadImageService would read it, so success needs no UI work here. A failure is also ignored, since the carousel is cosmetic and should never block the main flow. The expired-session callback goes to goToLogoutExpiredSession, the same as the other session-aware calls.

This task runs alongside loadCurrentYearWs rather than before it. Both can hit an expired session, so logout might fire twice, and I should check that goToLogoutExpiredSession copes with that. The task class and its listener interface live elsewhere and need matching signatures. A test should check that no request is made without a selected center, and that the center id is sent in both id positions.